The Retrofit interface for the withdraw settings endpoints is called MivoNexService, a name that says nothing about what it does. It should be named after the withdraw settings feature it serves, so readers can find and understand it. Callers such as MivoNexRepository must keep working.

MivoNexRepository keeps a public service field typed as MivoNexService. Its constructor fills that field through HttpClientManager.getInstance().createService(MivoNexService.class). The interface sits in the withdraw settings domain package, whose model subpackage holds NoticeSetting, WithdrawAutoShow and WithdrawAutoText, yet its name does not say so. I am renaming the interface to WithdrawSettingService in the same package. That means this repository's import, the field type and the class literal passed to createService all have to change with it. Endpoint paths and HTTP methods belong to the interface's annotations and are not touched by the rename.

I am keeping the scope narrow. The repository itself could be renamed too, but it is public, and other call sites probably reach it through getInstance(), so I leave it alone for now. Because the field is public, any code that reads repository.service by type still needs a look. After the rename the project should compile cleanly. A quick check should confirm that createService still builds a working proxy for the renamed interface.